When a circuit has two modules with the same name wired to one net, saving and reopening it goes wrong. The net should come back with all its ports and every module should reopen, so that a circuit's wiring survives a save and load.

While loading a module's ports, the port is added to its parent's connection (via connIndex and getConnectionAt) right after the connection index is read. That happens before NBit and the fields after it are read. The port probably does not yet carry its saved PId at that point. So the connection likely can only tell ports apart by module name and port name. Two modules both named "X" on one net then seem to collide, and the net loses a port.

I could make the connection compare by something other than name, but the saved PId already tells the ports apart. So I only move the addPort call until after those fields are read, just before "Fixed". The connIndex < 0 case stays untouched. The test should have two same-named modules wired to one clock net. After save and open it should find all four nodes, and the connection should hold three subelements.